The room luck-draw test stops once the recharge dialog shows its price list, so nothing checks the rest of that dialog. We want the test to confirm that the green diamond exchange entry and the agreement tick are actually laid out and that the tick responds to a tap. Otherwise a broken or collapsed layout there goes unnoticed.

Right now RoomLuckDrawTest triggers the too-few-diamonds path. It asserts that the recharge dialog appears and waits until its RecyclerView has rows, then drains the shop and clicks tvJumpShop. The price list is the only part of the dialog it looks at. The exchange label (tv_diamond_exchange) and the agreement tick (iv_select_state) could have the wrong text, measure to zero, or fail to toggle, and the test would still pass. The matching wallet test is getting the same kind of check on the child-pay agree button, so I'm keeping the two consistent.

I look up both views from the dialog and compare the label text to the label_green_diamond string resource, not a literal, so a locale change can't break the test. Layout happens asynchronously, so I use AppRun.waitFor to wait for a nonzero width on the label and a nonzero width and height on the tick, up to 5_000 ms. Then I tap the tick with RoomRun.tap and assert isSelected. That pins down that the agreement state ends up selected after the tap. I need to add a TextView import.